The exchange-order test builds its screen from a hand-made intent with the extra key typed out, so it never covers how the app really opens the screen. It also only checks that the stored user's score becomes 1 after a points-only exchange. It never checks that the points center, where the user starts, shows the new balance. The test should open the exchange order the way the points center does. It should show the center's starting points and show that the center displays the reloaded points after exchanging. Then a broken screen-to-screen hand-off or a stale points display would be caught.

Today the test's open helper fills a GoodsInfo and puts it into a bare Intent under the literal key "GOODS_OBJECT_DATA". It then hands that intent to Robolectric.buildActivity. That ties the test to a string the production code owns and skips ExchangeOrderActivity.go entirely. If go ever changed its extra key or flags, the test would still pass while the real flow broke. The points check has a similar gap. After a points-only exchange it waits for UserInfoHelper.getUserInfo().score to equal 1. That proves the user info reloads but says nothing about whether anything on screen shows it.

I want the test to follow the real journey. The user sits in IntegralCenterActivity and starts an exchange from there. So I build the center first and give the stored user a score of 101 so there is a starting value to see. I assert that txt_integral_number reads "101". Then open takes the activity to start from, calls ExchangeOrderActivity.go(from, goods), and builds the exchange activity from shadowOf(from).getNextStartedActivity(). That is the same pattern some of the other tests in this batch use with go and the next started activity, so it stays consistent.

I considered keeping the hand-built intent and only adding the center check. That would leave the duplicated key in place, which is the weaker part, so I drop it along with the Intent import and use Activity instead. Starting from the application context, as some sibling tests do, would also work for the intent. But I need the center alive anyway to watch its points, so starting from center.get() ties the two together naturally.

For the points, the userInfo reply already returns score 1. After the exchange lands on ExchangeRecordActivity and the userInfo request goes out, I wait until the center's txt_integral_number text equals "1" and then assert it. This probably relies on the center watching the user info and refreshing its label while it sits in the back stack. The IntegralCenterActivityTest gets the same adjustment, waiting on the label reading "40" instead of the helper's score. So I should confirm the center actually updates the view on reload and does not only read the value in onCreate or onResume. If it doesn't, the production side needs to change with it. The waitUntil should use contentEquals on the CharSequence, because getText may not be a String.

Edge cases include the 600 ms sleep past the double-tap guard, which stays, and the second open for the cash order. That open now also starts from center.get() and still expects container_root_pay visible and a GET to genPayOrder/1/77. Since both opens pull the next started activity from the center's shadow, I need the queue to hold only the intent I just started. The first exchange's ExchangeRecordActivity start was recorded on the order activity's shadow and consumed there, so the center's queue should be clean. At the end the center controller has to be paused, stopped and destroyed before logout, so nothing leaks into other tests.

The test should pin down several things. The center shows the stored points, and the exchange order opened through go fills in the default address. A points-only order finishes onto the exchange record, and the center's visible balance follows the reloaded user. An order with cash still asks for a payment order. I'll update the class comment to say the exchange starts from the points center and the new points show there.